The payment history screen does not show a signed-in user's payments. Each payment is its own record that carries the user's id, but the screen only looks for a single record named after that id. It should list every payment belonging to the user. Separately, the plan or check-in step in the same coroutine still calls an old wallet entry point. It needs to use the wallet's current reward operation so the reward is actually applied.

In the payment-history branch, a signed-out user gets ErrorResult("Please sign in to view payment history") and the channel closes, which is fine. A signed-in user gets a snapshot listener on the "payments" collection's document whose id is the uid. Payments are stored as separate entries with a userId field, so that document rarely holds anything useful. I'll replace the single-document read with a whereEqualTo("userId", uid) query. The sign-in branch, the registration, and the RemoveListenerAction cleanup handed to awaitClose stay as they are. A query delivers a collection of results rather than one document, so PaymentSnapshotListener still needs a look to confirm it maps each matching entry. It is an alias over an unclearly named mapper class.

The other branch sets started and then calls WalletManager.activate(plan, this). The wallet API is moving to plain suspend functions, and other call sites change with it: dayRewards becomes rewardAmounts and earnCoin becomes loadWalletStreak. I'll call applyCheckinReward(plan). This state machine passes its own continuation by hand, so I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check and the resume path, and an exception still reaches store.showMessage. Tests should cover three things: the history lists every payment whose userId matches, a signed-out user sees the sign-in message, and the check-in reward is applied while a failure shows an error message.